The login screen code still uses meaningless local and parameter names such as `paramContext`, `str1` and `str2`. This makes the agreement-text setup hard to follow, because you can't tell which string is the agreement and which is the link. The same cleanup is underway across the login, register, bind and prize request code. This screen should read the same way, with no change in behaviour.

In `LoginFragment` the constructor takes `paramContext` and passes it straight to `super`. In the view setup, two strings are loaded from `StringIds.agreementText` and `StringIds.agreementLink` into `str1` and `str2`. If the link text appears inside the agreement text, a `SpannableString` is built and an `AgreementSpan` is applied from the link's index over its length. Otherwise the whole text is set and the view gets a click listener. The logic is fine; the names hide which string plays which role. I'll rename `paramContext` to `context`, `str1` to `agreement`, and `str2` to `link`, matching the descriptive names used in the sibling classes.

This is purely a rename, so I'm leaving the control flow alone. That includes the duplicated `indexOf` call and the literal span flag 33. Tidying those is tempting but would widen the change beyond naming. The new names are local, so nothing outside the method or constructor is affected. The constructor signature's type is unchanged, so callers stay as they are. A test, if any, should confirm that the span still covers exactly the link substring when it is present, and that the fallback path still sets plain text with the click listener.